When "replace by quantity" (entryrepbynum) is "Yes" in a main-material kit group, the save validator reports the message "only when kit replacement is 'main-material kit' and the main-material flag is 'No' may replace-by-quantity be 'Yes'" on the wrong rows. It fires on non-main rows and stays silent on main-material rows. It should flag exactly the rows the message describes, so users get correct save errors.

In the replace-by-quantity branch, the validator first checks isMainMaterialKit. If the group's class is not "A", it reports message 12. Otherwise it falls to the else-if and reports message 13 when replacementMainMaterial is false. Message 13's text requires two things: the kit must be "main-material kit" and the main-material flag must be "No". So the error should fire when the row is the main material. The negation on replacementMainMaterial inverts the rule. Legitimate non-main quantity rows get rejected, and main-material quantity rows pass. The fix is to drop the negation so the branch fires when replacementMainMaterial is true. The accompanying comment also says "not flagged as main material", so I am correcting it to match.

The two messages stay mutually exclusive per row because of the else-if. A test should build a group of class "A" with two rows that have replace-by-quantity set to "Yes". One of them, probably the third row, is flagged as main material and the other is not. Only the flagged row should produce message 13, and the other row should produce nothing.